The card view holder's binding class does not hook up its views. Every lookup goes through a helper called `Utils.a`, whose name is unclear and which is probably not the required-view lookup the binding library provides. The icon, icon container, title, content, execute button and card view need to be found by id and checked for their type, so the card list can be built and shown.

Right now the `CardViewHolder_ViewBinding` constructor fills six fields on the target: `ivIcon`, `flIconContainer`, `tvTitle`, `tvContent`, `tvExecute` and `mCardView`. Each one goes through `Utils.a` with the source view, a resource id, a description such as "field 'ivIcon'", and the expected class. I can't tell from the name what `Utils.a` is meant to do. The binding library's helper for this exact call shape is `findRequiredViewAsType`, which finds the view, fails with the field description when the view is missing, and casts it to the given class. I'll call that helper directly and keep the ids, descriptions and classes the same, because those strings are what the library puts in its error messages.

The same pattern appears in other binding classes, including the complete page activity, the ad card holder and the battery and RAM fragments, so they should change together. `AppDetailDialog` also has `@BindView` and `@OnClick` without ids, and those need to be added. A test should inflate the card layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.